Several load plugins extending AbstractSyncData (DsmSyncService, ServerSyncService, SwitchSyncService, ChassisSyncService, FirewallSyncService) each keep their own copy of the transaction fields and an identical failSync override that rolls back the constructor's open transaction. The duplication is easy to miss in the next plugin, which would leave a failed sync's transaction open. The rollback-on-failure behaviour should be shared by all plugins.

Today each plugin declares a private PlatformTransactionManager tran and TransactionStatus status. It opens a DataSourceTransactionManager transaction in its constructor and commits in addAndMod or remove only when no step threw. Each one also overrides failSync with the same body. If tran and status are set and the status is not completed, it rolls back, then calls super.failSync to mark the detail F. That is five copies of one rule. A plugin that forgets the override leaves the transaction open when collect, addAndMod or remove fails.

I'll move the two fields into AbstractSyncData as protected, defaulting to null, and put the guarded rollback at the top of the base failSync, before the finishTaskDtl update. Then I drop the private fields, the now-unused imports and the overrides from every plugin. The constructors and commit code keep assigning tran and status and now reach the inherited fields. A plugin with no transaction leaves both null, so the guard skips it. The isCompleted check avoids rolling back after a commit. Tests should cover three things: a failure in addAndMod rolls back and marks F, a failure after commit does not roll back, and a plugin without a transaction still marks F.